IvrResourceLightValue's four-argument constructor takes untyped Object parameters and puts them into stray fields (arg0, arg1, arg3). The id, name and description fields therefore stay null after construction, and getId, getName and getDescription return nothing useful. Please make the constructor populate those fields with proper types. Also make name and description editable and have the object display as its name, so IVR resources work in lists and updates.

Right now IvrResourceLightValue(Object arg0, Object arg1, IvrResourceType type, Object arg3) sets only type on a real field. The rest go into arg0, arg1 and arg3, which nothing reads. So getId, getName and getDescription always return null on a constructed instance. The parameters are untyped, and their order is unclear from the names alone. Reading the getters, id, name, type, description is the natural sequence. The full-value subclass also needs that order to pass a light value's getters to super. I'll type the constructor as Long, String, IvrResourceType, String and drop the stray fields rather than add accessors for them, since they duplicate real fields. I'll also add setName and setDescription, because an update may change the name and description (IvrResourceFullValue.Field lists both). I'll add toString returning name, in line with the other NamedValue classes.

Dropping the fields changes the serialized form while serialVersionUID stays 1L. Any stored or remotely exchanged instances probably need a look. Callers of the old constructor, and any subclass that relied on it, must be checked against the new types. A test should construct an instance and assert that id, name, type and description round-trip. It should also check that the setters take effect and that toString returns the name, null included.